Several fragments and adapters are cluttered with single-use local variables. The values are created, stored in a name, used once, then dropped. Some of these variables are never assigned. Tidy this up so the code reads more directly and is easier to maintain, keeping behaviour exactly as it is now.

In WifiSurveyFragment the setup code casts getActivity() to AppCompatActivity and keeps it in a local named app, only to set the action bar title to "Scanfi : Wifi Survey". The scan receiver's onReceive does the same kind of thing: it builds a final Handler, stores it, and calls postDelayed on it once. Neither local is used again, so I can inline both, casting in place for the title and calling postDelayed on a fresh Handler. Nothing changes at runtime. The no-argument Handler still binds to the looper of the thread that runs onReceive, and the runnable and its delay are untouched.

The same cleanup applies elsewhere. ChannelRatingFragment's scanChannels returns a retResult that is never assigned, so it can simply return null. SurveyGridAdapter's selfAdapter field only aliases this. Since this is a pure refactor, no new test is needed. The check is that the title, the delayed update, and the adapter refreshes still behave as they do now.